The browse-jobs menu test expects the Favorites row to read "Favorites 1". Now that the event content comes with a preselected document as well as booth-1, the count should be 2. The assertion needs to match that, so the test checks the real favorites count again and does not break on it.

The test builds the menu after creating the "event1" subpackage update directory and joins the menu rows into one string. It then checks that the string contains "|Favorites 1|News 1|" and "|Update 1|About the event|". The favorites badge counts every favorited item. Besides booth-1, the content now also carries a preselected document, so the menu probably shows "Favorites 2". The current expectation is therefore out of date.

The right fix is to change the expected count, not to loosen the check, for example by dropping the number. The test exists to catch wrong badge counts. I will keep the News, Update and About checks exactly as they are. I will also add a short comment saying the two favorites are booth-1 and the preselected document, so the next reader knows why the count is 2. The Exhibitors row check and the footer check stay as they are.